In the fodder calculation's valueFinder loop, the locals are named x and y. That says nothing about what they hold, so the break-even cascade across star levels is hard to follow and easy to break. The variables should have descriptive names, and behaviour must stay exactly the same.

valueFinder loops i from 4 down to 2. For each pass, x = 4 - i indexes into rainbowArr, fodderArr and the result arrays. y is what findNumberNeeded returns for the rainbow count against the current breakEven, and numFodderNeeded uses breakEven * i. The value y goes into both maxNeededArr and maxNeededPermArr. The sum y + numFodderNeeded then becomes the breakEven for the next, lower star level. Because the names are single letters, the reader has to rebuild all of that. I'm renaming x to starIndex and y to numMaxNeeded so the names line up with the arrays they feed. I'm not restructuring or extracting anything, because the goal is readability with no risk.

This is a pure local rename, so no signatures, fields or callers change. Related renames elsewhere (numberof4StarFodder, energyRegenView, completeSpinners) follow the same idea. A test should pin the arrays valueFinder produces for a fixed input, showing that maxNeededArr, maxNeededPermArr and fodderNeededArr come out identical before and after.